Each time the catalog passes through UpdateLeftNavItems, the left nav items are saved in the background. Two saves can run at once and finish in any order, so a stale list can overwrite a newer one. A failed save can also escape as an uncaught coroutine error. Saves should run one at a time, in the order they were requested. A failing save should not affect later saves or the caller. The catalog must still come back at once.

Right now the mapping function builds the item list and then starts a fresh CoroutineScope(Dispatchers.Default) to call leftNavPersistence.saveRecords(items). Dispatchers.Default is a multi-threaded pool, so back-to-back catalog emissions can save in parallel, and the last save to finish is not always the newest. Each ad-hoc scope also has no handler, so an exception from saveRecords probably goes to the default uncaught-exception path. The caller never sees it either way, and that part is intended.

I'll route every save through one shared scope held in a private companion object. That scope runs on Dispatchers.Default.limitedParallelism(1), uses a SupervisorJob so one failure doesn't cancel it for later saves, and has a CoroutineExceptionHandler that swallows errors. On top of that, a Mutex wraps saveRecords, so a suspending save that yields still finishes before the next one starts. Because both live in the companion, they are shared by every instance of the class, which I think is right if the RecordStore is shared. That part is worth confirming. A test should fire two saves quickly and check that they never overlap and that the second list is the one left stored. It should also check that a save which throws doesn't stop the next one and that the catalog returns unchanged.